Some local names in the video player view are cryptic and make the code harder to read. The volume adjustment method takes a parameter called only `f`, and its doc comment has to explain it. The keyguard lookup stores its manager in `myKM`. The layout params built when the player is shown in a non-fullscreen anchor are called `tlp`. I'd like these renamed to descriptive names, with the doc comment updated to match, so that a reader can follow the swipe-volume, keyguard and anchoring code without guessing. Behaviour must stay exactly the same.

In `adjustVolume`, the single float argument is a fraction of `maxVolume` that gets added to `volumeStart`. The result is cast to int and used to pick the icon and the percentage text. The doc comment describes that argument as "f" and walks through an example with maxVolume 15, start 5 and 0.2. In `show`, when not fullscreen and an `anchorView` exists, a MATCH_PARENT by WRAP_CONTENT `LayoutParams` named `tlp` is built and passed to `addView` only when the anchor has exactly two children. During setup, a `KeyguardManager` named `myKM` is fetched from the activity and `inKeyguardRestrictedInputMode()` is called on it. The return value of that call is discarded.

These are all local names: a parameter, two locals and the doc wording. I'll rename them to `percent`, `keyguardManager` and `params`. `percent` is not strictly accurate, since the value is a fraction such as 0.2 rather than 0–100. But it matches how the comment's example ends in a percentage, and the comment still says plainly that it is a fraction of the maximum volume. So the reader isn't misled. I'll reflow the comment so the renamed word and the example stay intact, with the same numbers.

Callers pass this argument positionally, so renaming a private method's parameter changes nothing for them, and no other file needs editing. The discarded `inKeyguardRestrictedInputMode()` result looks pointless, but removing it would be a behavioural decision outside a rename, so I leave the call as it is. No new test is needed beyond confirming the build compiles. Any existing swipe-volume or show/hide tests should still pass, because the arithmetic `(int)(percent * maxVolume) + volumeStart` and the two-children check are unchanged.